In ReportController, three POST handlers take their request body in a parameter called exportBody: delete, confirmSend and updateReport. None of these endpoints exports anything. They delete rows, confirm a send, or update selected rows and columns. The name looks like a copy from an export handler, and it misleads anyone reading or changing these methods. Give the parameter a neutral name that says what it is, the JSON request body, so the code reads correctly. Routes, permissions, response shapes and error messages must all stay exactly as they are.

Each of the three handlers takes a `@RequestBody` parameter named `exportBody`. The first two use the raw `Map` type and updateReport uses `Map<String, Object>`. The body is used to read the "selected" list. delete and confirmSend cast it to `List<Map>`. updateReport passes it through `Utilities.castListMap`, and it also reads the "columns" string with `MapUtils.getString`. Nothing in these methods relates to exporting. The name is simply wrong for them, and it suggests they share behaviour with an export path that they don't have.

I'll rename the parameter to `body` and change every reference inside the three methods. That covers the two `get("selected")` reads in delete and confirmSend, plus the `castListMap` call and the `MapUtils.getString(..., "columns")` lookup in updateReport. I considered something more specific, like `deleteBody` or `updateRequest`. But the handlers share an identical shape, and one neutral name keeps them consistent. I'm also not tightening the raw `Map` types or the unchecked casts here. That would change how a malformed "selected" value behaves, and this work is meant to be naming only. The same cleanup is running across other controllers and services: a helper in InventoryController gets a descriptive name, `showFileDate` is fixed to `showFileData`, and a mis-typed `HttpServletResponse request` parameter is corrected. This rename belongs with those fixes.

Spring binds `@RequestBody` by type, not by parameter name. So the Java identifier doesn't affect request mapping, and clients keep sending the same JSON with "selected" and, for update, "columns". The path variables, `@PreAuthorize` expressions, produces type, and the 400 messages ("No data selected for deletion", "No data selected for operation") stay as they are. The risk is missing a reference to `exportBody` inside a method body, which would stop the code compiling. I should search each method, including any part past the opening lines, such as later uses of selectedData or extra keys read from the body. I also need to check that no local variable in these methods is already called `body`.

Tests should show that behaviour is unchanged. Posting an empty or missing "selected" to each endpoint should still return 400 with the same message. A valid selection should still reach the service layer. For updateReport, a comma-separated "columns" value should still split into the same update column list.